Reads and writes on a TLS session can still run after the session has been stopped. A read that arrives after stopSession may reach wolfSSL on a session that is already freed, and on the error path it crashes with a NullPointerException because the session has no closed-flag entry any more. Writes have no check at all. Separately, when starting a session fails (setFd or connect fails, or an exception is thrown), the native session is never freed and leaks. Late reads and writes should fail cleanly, and failed starts should release their session.

Today sessionRead takes the session's monitor, calls session.read, and only on a non-positive result looks up closedFlags for the session, unboxing it straight into a boolean. The comment there already admits that a missing entry throws NullPointerException. sessionWrite also synchronizes on the session but never consults closedFlags; its javadoc says there is no closed-flag check. The comments say stopSession frees the session while holding that same lock, so the lock only keeps a free from landing mid-call. It does nothing about a call that starts after the free. Such a call goes straight into wolfSSL on a freed session. I think stopSession also drops the map entry, since the read path's comment ties a missing entry to a session not being registered. I still need to open stopSession and confirm it removes the entry under the lock, because the fix depends on that.

So the guard belongs inside the synchronized block, before any native call. If closedFlags has no entry for the session, it is stopped and I must not touch it. Checking the Boolean value is not enough, because a freed session has no value at all. For reads I return Integer.MAX_VALUE. No real read returns that, and the caller can treat it as the signal to throw. I still need to check what the read caller does with that value. For writes I return -1, which already means failure for a null session, so callers need nothing new. With the check done first under the lock, the later unboxing on the read error path can no longer see null, and I'll update that comment to say so.

In sessionStart the WolfSSLSession is a local inside the try. Both early returns, after setFd and after connect, drop it without calling freeSSL, and so does the catch. A finally block would not work because the success path hands the session back. Instead I'll hoist the variable above the try and free it explicitly on each failure exit. In the catch it may still be null if the constructor itself threw. Since freeSSL can throw during cleanup and hide the original failure, I'll wrap it in a small helper that logs and swallows the exception.

Two edge cases matter. First, a read that is already inside session.read when stopSession is called still finishes normally, because stopSession waits for the monitor. Second, a session that was started but never registered through addSession now gets the "already stopped" answer instead of a crash. That is an acceptable and clearer failure, but it means callers must register before reading or writing, which is probably already true.

Tests should cover four things. A read after stopSession should return Integer.MAX_VALUE and never call into the native read. A write after stopSession should return -1. A read on a live session that hits an error should still report closed or not closed from the flag as before. For sessionStart, a forced setFd or connect failure should end with freeSSL called once and null returned, probably by using a stub session or a socket that cannot connect.